The reminder-time screen still writes the chosen start time, end time and reminder count through the preferences helper's old int-writing call. The helper and the reminder scheduler are getting consistent method names, so this screen must follow, or the settings won't save and reminders won't reschedule.

Right now the confirm handler in ReminderTimeListener writes five ints (ReminderStartHour, ReminderStartMinute, ReminderEndHour, ReminderEndMinute, ReminderCount) through activity.preferences.putInt. It then calls ReminderScheduler.scheduleReminders with the same activity fields before the screen closes. SplashActivity reads those same keys back with getSettingInt and is moving from ReminderScheduler.schedule to scheduleReminders. So the naming is being unified. The helper's writer becomes saveInt, and this listener has to call it, or it probably stops compiling. I'd rather rename the calls than keep putInt as an alias, because two names for one operation is exactly the inconsistency being cleaned up.

The key strings must not change at all. The splash screen looks them up by those exact names, and any drift would silently give zero or default values at startup. I also need to confirm that saveInt writes to the same store that getSettingInt reads, and check whether other callers of putInt elsewhere still need updating. A test should save a known window and count through this listener, then assert that getSettingInt returns those five values unchanged, and that scheduling runs with them.